On the health-advice detail screen, the diet section loses its 食材推荐 (ingredient recommendation) items after the screen is shown once. When the fragment resumes and redraws from the same advice data, the ingredient list comes up empty. The received advice data should stay unchanged, so every redraw shows the same ingredient recommendations as the first.

In showYinShiView, dietList is the list object that v2HealthAdviceData.getDiet() returns, not a copy. The method sorts entries by category into dietList1, dietList2, dietList3 and the other buckets. Then, to build the ordered display list (general diet, then tea, then medicinal meals), it calls dietList.clear() and refills it from those buckets. Ingredient recommendations go only to their own list, and unknown categories are dropped, so this in-place rebuild strips 食材推荐 entries out of the advice object itself. On the next resume the same object is passed in again, and those entries are gone. That is probably why the ingredient list comes up empty.

The smallest fix is to work on a copy: build dietList as a new ArrayList from getDiet(). The clear-and-refill logic and the adapters can then stay as they are. I also have to update the comment, which says the list is rebuilt in place. The other option is to stop clearing and use a separate output list. That would mean touching every later use of dietList, so copying is simpler. I still need to check what getDiet() can return; if it can be null, the copy constructor would fail. A test should run showYinShiView twice on the same data and check that getDiet() is unchanged and the ingredient adapter gets the same items both times.